The dependency factories in the data layer do not agree on which provider abstraction they use. GetCompanyShowCasesUseCase_Factory, like several of its siblings, implements and accepts a ProvidersModuleBase type imported from app.shared. Other factories import a ProvidersModuleBase from entirely different packages. This means they cannot be wired together as one dependency graph. All of these factories should work in terms of Dagger's standard Provider contract, so that the injection framework can consume them directly and consistently.

Right now GetCompanyShowCasesUseCase_Factory implements ProvidersModuleBase<GetCompanyShowCasesUseCase>, imported from app.shared. It holds ProvidersModuleBase fields for CompanyRepository and CompanyStore, and takes the same types in its private constructor and in the static create method. The sibling factories have the same shape, but some import a ProvidersModuleBase from inject or from provider instead. That makes the "same" type three unrelated types. A factory from one package cannot be handed to another's create. The fix is to standardise on dagger.internal.Provider, which is what the injection framework expects factories to implement. I could pick one of the ProvidersModuleBase variants and unify on it. That would still leave a custom type sitting between these classes and Dagger, so I don't want that. The change itself is mechanical: swap the import, the implemented interface, both field types, the constructor parameters and the create signature. I don't expect get or newInstance to change, since they only call get() on each provider.

Other factories need the same treatment, including CustomTextsLocalDataSource_Factory, GetStaticCampaignsUseCase_Factory, GetEtaUseCase_Factory and the checkout factories. The checkout ones also have oddly named subject imports, which I'll point at BehaviorSubject and PublishSubject. I still need to check every caller of create, and whether anything else still relies on the ProvidersModuleBase types. The key test is to build the component and confirm that calling get on each factory returns an instance built from its providers' values.